The screen effects use unreadable short type names for the texture and region types, such as a field of type au and a constructor taking s. This makes FadeTransition hard to read and to call correctly. I want it, and the effects and screens that work with it, to use the plain Texture and TextureRegion types so callers can pass a loaded texture directly.

FadeTransition's constructor takes an s, immediately casts it to Texture, and then builds an au from the texture's full width and height. Nothing tells a reader that au is the region type or that s is meant to be a texture. Other code that shares this pattern is being renamed too. LoadingSpinner builds its region the same way, and SplashScreen queues and fetches its images with Texture.class. So I am switching the field to TextureRegion and the parameter to Texture. The signature then matches what SplashScreen actually hands it. The TextureRegion arguments stay the same: the full texture from 0,0 at its own width and height, with width and height taken from it.

The cast to Texture inside the constructor becomes a no-op. I am leaving it for now to keep this change about types only. I also tidy the imports so the gdx ones come first and the two unclear ones go. Any other constructor caller still needs a look. A small test should build a FadeTransition from a texture and check that the region spans the whole texture and that the stored size equals the texture's dimensions.